When a scheme link is not consumed by the default handler, the bridge activity opens the root activity but stays alive itself. It lingers invisibly in the back stack, so pressing back or returning to the app can land on an empty bridge screen. The bridge should close in that case.

Inside the delayed runnable, AppSchemeBridge calls DefaultSchemeHandler.handleUri with the incoming intent and branches on the result. Consumed already calls finish(). NotConsume only starts ActivityClass.rootActivity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP removes activities above an existing root instance. It does nothing about an activity that sits below the root, or one that is not part of the cleared range, so the bridge probably stays alive. Its only job is routing, so it should go away once it has handed off.

The simplest fix is to call finish() right after startActivity in the NotConsume branch, the same way Consumed does. I also want the comment to say that this path closes the bridge. I'm not adding more intent flags: they would change root activity behavior, and that is not the goal. Any other HandleResult values keep their current behavior. A test should confirm that after a NotConsume result the root activity is started and AppSchemeBridge is finishing.